Several Robolectric test classes each carry a private copy of the same helpers: one reads what the app's text-to-speech engine last spoke, others read a view's text or the latest toast. The copies drift and clutter the tests. The wanted outcome is that every test reads spoken text, view text and toasts from one shared place.

Today TOrdersTest and TParcelTest each dig the TextToSpeech field "tts" out of TTSController.getInstance() with ReflectionHelpers, wrap it in a Robolectric shadow and read lastSpokenText. TMainActivityTest does the same thing inline with a local variable. TMainActivityTest also keeps its own private text() and toast() helpers, and the TApp test object already offers those same two helpers. So I'm moving the TTS access into TApp as two helpers. tts() returns the shadow, which TOrdersTest still uses directly. spoken() returns the last spoken text. They sit next to toast() and text(), and each test just imports them.

In TApp, spoken() goes through tts() on every call, so each read fetches the field again. That is correct even if the controller is rebuilt between calls. Each test class then drops its private copies along with the imports they no longer need: TextToSpeech, TTSController, ShadowToast, and ReflectionHelpers where nothing else in the file uses it. No assertions change. The notice test should still see "请注意安全" spoken, both at first and after the twenty later notices.